In the doctor's patient list, sex, age or phone go missing on some rows that do have them. This happens after scrolling or after the list is reloaded. Also, clearing the list leaves the old rows on screen until new data arrives. Each row should show exactly the fields its patient has, and clearing should empty the list on screen at once.

In the bind method, the view holder hides mPatientSex, mPatientOld and mPatientPhone when the value is missing. That means a null sex, an age of 0 or a null phone. When the value is present, the field is set but never made visible again. RecyclerView reuses holders, so a holder that once showed a patient with no phone keeps that field GONE for every later patient bound into it. The fix is to set each field VISIBLE in its present-value branch, so every bind fully decides visibility.

I could instead reset all three to VISIBLE at the top of the bind. Setting it per branch keeps each if/else self-contained and matches how the GONE side is written. The sex branch picks 男 for "0" after trim and 女 for any other value, and it still needs the same treatment. Separately, clearList only empties mList, and its comment admits the stale rows linger until setList notifies. Adding notifyDataSetChanged there removes the rows at once, and the comment should say so. Callers that call clearList and then setList will notify twice, which is harmless but worth a look.

A test should bind a patient missing all three fields, then bind one with all three into the same holder, and check that each field is visible with the right text. It should also check that clearList leaves the item count at zero on screen.